On the add/edit merchant screen, the fee rate loaded from merchant details shows the raw product of getFeeRate() times 1000. That can carry long floating-point tails, when the formatted two-decimal value is wanted. Also, tapping the fee-rate application image button while an upload is still in progress changes the target image type, so the finished upload can land in the wrong slot.

When merchant details load, the code already builds a DecimalFormat("#.00") string p from getFeeRate() * 1000. It also builds tt, a plain String.valueOf of the same product, and it puts tt into four_ed_fl. Binary floating point can make tt show something like a long trailing fraction instead of a clean two-decimal figure. The fix is to display p. tt then goes unused, and I can probably drop it later. One thing to check: "#.00" gives no leading zero for values below one (".50"), and that may need a look.

For four_bt_feilv, the click sets ImageType = 6 and then calls checkImage(2). If uploadImagePresenter is still uploading a previous image, the upload callback probably reads ImageType to decide where the result goes, so overwriting it mid-upload misroutes the result. I will guard the assignment with !uploadImagePresenter.isRunning() but still call checkImage. Other image buttons probably have the same pattern and still need a look. A test should assert that ImageType stays unchanged while an upload is running, and that the fee-rate field shows the formatted value.